The shared ad list from ApplicationController is handled as a raw ArrayList throughout the fragments, so every read casts each entry to AdInfo by hand. Nothing checks at compile time that the list holds only AdInfo, and the casts clutter the grid-building and click-handling loops. I want the ad list typed as a list of AdInfo everywhere it is held or read, with no change to ad placement or click behaviour.

Right now this fragment keeps a raw myADList field and, while building the grid in onCreateView, loops over the first InsertNum entries, casting each one to AdInfo before parsing its 1-based getAdPos. The click listener fetches the count and list again from ApplicationController into locals that shadow the fields, again as a raw ArrayList with the same cast. The raw type is the real problem. A wrong element type would only show up as a ClassCastException at runtime, and each call site has to repeat the cast. Declaring both the field and the local as ArrayList<AdInfo> moves that check to the compiler and lets the casts go. I keep ArrayList rather than widening to List because that is probably what getMyList returns and what the other fragments hold. For the casts to go cleanly, getMyList has to hand back a typed list, and that still needs a look in ApplicationController.

Behaviour should not change. The loops, the index bounds against InsertNum, and the parseInt of getAdPos all stay as they are, so a short list or a non-numeric position fails just as it does today. Fragment1, 2, 4 and 5 hold the same raw list and need the same treatment. The Fragment5 test casts the result of getMyList().get(...) and can drop that cast and its AdInfo import. The existing grid and click tests should still pass unchanged. Mainly they need to keep compiling against the typed list.